MainActivity has collected small bits of clutter that make it harder to read and that lint flags. The native render flag is set twice in the config block. Temporary variables exist only to be passed on once. A raw Iterator needs a cast. The loading overlay gets an extra alias for the inflated view. onConfigurationChanged reads an orientation value and never uses it. I want these tidied so the activity is shorter and free of warnings. Behaviour must stay exactly the same: login and switch-account callbacks, analytics event mapping, the loading overlay, and the install-permission check.

Right now the activity sets nativeAndroid.config.disableNativeRender to false twice, once next to clearCache and loadingTimeout and again just after. The second assignment writes the same value again, so it does nothing and I can drop it. The first stays, so the config ends up the same.

In the QuickSDK login and switch-account handlers, a JSONObject is filled with UserName, Token and channelType. Its toString() goes into a local str, and that local is passed to callExternalInterface with "quickSdkLoginRet" or "quickSdkSwitchAccount". The local is used only once, so I inline json.toString(). It is still called inside the same try block after the same puts, so the JSONException handling and the payload stay the same. The install branch works the same way. The boolean b from canRequestPackageInstalls() is read once, so I put the call straight into the if. It still runs inside the Build.VERSION_CODES.O check.

The event-reporting code walks data.keys() with a raw Iterator and casts each element to String. JSONObject.keys() is declared to return Iterator<String>, so I can type the variable and drop the cast. This gets rid of the raw-type warning without changing which keys go into the HashMap or what values they get.

The loading overlay inflates R.layout.loading_layout into a local l, looks up img_loading and label_tip from it, and only then assigns l to logoView before mWm.addView. I could keep the local and just remove the (View) cast. Instead I inflate straight into logoView and look the children up from it. This is fine because the code is inside the logoView == null check, and nothing before addView reads logoView besides the lookups. The (TextView) cast on findViewById can go because the generic findViewById infers the type. That probably depends on the project compiling against API 26 or later, so I need to confirm the compileSdk. The same version question applies to the existing use of VERSION_CODES.O. One edge case is that logoView now becomes non-null before addView succeeds. The surrounding try may catch a failure there, and a later call would then skip inflating again. I need to look at that catch to decide if it matters. The LinearInterpolator can be built inline in setInterpolator.

onConfigurationChanged stores newConfig.orientation in a local that is never used. Removing it leaves only the super call, so configuration handling does not change. I keep the override rather than deleting the method, so the change stays small and the override is still there for future use.

No other code file has to change. There is no logic to unit-test here. What I need to confirm is that the project still compiles, and that a manual run still shows the loading spinner animating with its tip label. Login and account switching should still send the same JSON to the web layer, and the unknown-sources install prompt on Android 8 and later should still behave as before.